The company offers screen goes wrong in two ways. First, rotating the device or otherwise recreating the activity stacks a second list fragment and a second map fragment on top of the ones the system restores, so offers show twice. Second, a user in a company of more than 20 employees whose company code is not set gets a loading indicator that never goes away. After a recreation each container should hold one fragment and the offers should appear once. With no company code, no loader should stay on screen.

In onCreate the activity builds a fresh OffersMapFragment and OffersListFragment as property initialisers and always adds them to their two containers. After a configuration change the fragment manager has already restored the earlier fragments into those containers, so the unconditional add leaves two of each. The activity's mapFragment and listFragment then point at the new instances while the restored ones are still attached and displayed, which probably explains the duplicated offers. In loadCompanyOffers, showLoader is called before checking codeEntreprise. When that code is null no request starts, no callback arrives, and nothing ever hides the loader.

For the fragments I look up what sits in each container with findFragmentById and cast it safely. If both a restored list and a restored map are present, I keep them and assign them to the fields, so onPropertiesLoaded refreshes the fragments that are actually on screen. Otherwise I add the fresh instances as before. I reassign the fields rather than remove the restored fragments and add new ones, because that would throw away restored state for no gain. Re-adding whenever either is missing covers the normal cases. A state with just one restored fragment is unlikely, and in that case this approach simply falls back to adding both. The field comment needs updating to say the fragments can also be taken back after a recreation. For the loader, I move showLoader inside the codeEntreprise let block so it only shows when a request is really made.

A test should recreate the activity and then check that each container has exactly one child and the list shows the expected offers once. It should also save a user with no company code and check that no dialog is left showing.